The sticker mix page on the style home opens with an empty pager. The list is cleared on every view build, but nothing refills it. The home should show the sticker tabs from the main tab configuration, starting with the mix tab and including the HD tab with its own tab view, so users can browse stickers again.

In StyleStickerMixFragment's view setup, `fragments` is cleared so that a recreated view does not keep the previous view's pages. Then PackPagerAdapter is built over that list, which is still empty. The clear was meant to reset the list, but nothing repopulates it, so the pager and its tab layout have no pages. The page set is already defined by MainTabConfig. I can fill the list from `MainTabConfig.INSTANCE.buildPackItems(getPackTabs())` right after the clear and before the adapter is built. That keeps this screen in step with the configuration instead of keeping a second hard-coded list of pages here.

Keeping the fill after the clear still handles view recreation: each build starts empty and gets a fresh set, with no duplicates. How the HD tab's custom view is set up is probably handled by the adapter or tab binding, and that still needs a look. A Robolectric test should open StyleActivity the way the detail's close button does. It should then check that the home fragment is resumed, that the mix fragment's `view_pager_tab` has three tabs, that the first tab reads `main_sticker_mix`, and that the third tab's custom view contains the `hd` view.